The SSO client's network code has no single place to ask which TLS socket factory to use for a given host. Every connection silently relies on the platform default. There should be one hook per host that defaults to system trust, so a custom trust setup can be added later without changing each call site.

Today AttributeRegistry is a singleton exposed as the public field INSTANCE. It hands out holder-backed registries, such as the one from getSignerRegistry, and the holder itself through getHolder. Nothing in it speaks to TLS, so whatever opens HTTPS connections probably just takes the platform default. I want a per-host lookup, getSSLSocketFactory(host), on the registry instance. It returns null to mean "use the platform default, trusting system CAs", and I'll write that contract into its Javadoc. Null is better than returning SSLSocketFactory.getDefault(), because callers can then skip setSSLSocketFactory entirely and keep their current behaviour exactly. I'm also adding getInstance() so callers don't have to reach into the field.

Next, I need to check the connection-opening code elsewhere and make it consult this method. It should apply the factory only when the result is non-null. A test should confirm that the default returns null for any host, including null or empty strings. It should also confirm that connections keep the default factory when the result is null.